The tab selector and related screens pass raw integer literals for string and color resources. It is unclear which resource each number means, and any regeneration of resource IDs could quietly point them at the wrong text or color. Every reference should name its resource symbolically so the intent is readable and stays correct.

In TabSelectorLambda, the tab title, the selected or unselected color, and the tab row background are all picked by hard-coded numbers such as 2131689771 and 2131034153. Someone reading the code cannot tell what they mean. If the resource table is regenerated, those numbers can drift and end up pointing at a different entry, and nothing fails at compile time. The fix is to refer to the generated R fields by name. Position 0 gets notifications_tab_billing and every other position gets notifications_tab_promotions. The colors come from request_tab_selected, request_tab_unselected and request_tab_row. The branching stays as it is: i == 0 chooses the title, and i == pagerState.i() chooses the color.

The same color numbers appear in TabRowLambda, ScreenContentLambda and ServiceItemLambda, while AccountItemLambda uses drawables and request_card_text instead. I should map them all consistently so that one number always becomes the same name. A check should confirm that each named field resolves to the value the literal had before, so the text and colors rendered on screen do not change.